Lightfire particles are meant to start at zero size and then grow as they age, so they swell into view instead of popping in at full size. Nothing in the gameplay tests checks this, so a change to the particle's sizing could silently make it appear at full size again. I want a regression test in the gameplay test class that holds this visual behaviour in place.

The gameplay test class already covers entities, items and effects through a real level. It has nothing for client particles, even though `LightfireParticle` exposes a `provider` factory. This is probably a test-only job: the growth behaviour should already live in `LightfireParticle`, and what is missing is something that pins it. I still need to confirm that the particle's size logic actually behaves this way before relying on the test. I build the particle through `provider` and its create method (`m_6966_`), not through a constructor, so the test follows the same path the game uses. For the sprite source I pass a lambda that returns null, since the test never renders. The level is a bare `new ClientLevel()`, which probably only works because the test environment supplies a lightweight client level. I cast the result to `SingleQuadParticle` so I can tick it (`m_5989_`) and read its quad size (`m_5902_`).

The edge I care about is the start. After the first tick, the size at partial tick 0 must be exactly 0. After two more ticks it must be strictly greater than 0. I use a strict comparison rather than a particular value, so the test does not depend on a chosen growth rate.